The rules screen, which shows the payment page in a web view with a pay button, still reaches its views through the Kotlin synthetic view accessors, and its pay-button click handler comes from the core ClickListeners helper. The synthetic accessors are deprecated, and this fragment is one of the places still tying the module to them. Other fragments in the module are being moved off them too. The screen should keep working exactly as before: same toolbar title and close icon, same web page with JavaScript on, same pay button and loading behaviour. It should just no longer depend on synthetic accessors or on ClickListeners.

Right now RulesFragment uses the properties that the synthetic import generates: web_view, topBarDefault, pay_button and progress. In onViewCreated it sets the toolbar title and close icon and hands topBarDefault.toolbar to the BaseActivity as the support action bar. It wires pay_button to presenter.resumeClick() through ClickListeners.OnClickHandler. It sets a ProgressWebChromeClient, turns on JavaScript and loads the payment URL. onPause and onResume forward to the web view. showLoading and hideLoading flip pay_button.isEnabled and call the o extension on progress, so repeated taps are blocked while a request runs.

The cause is the dependency on the kotlinx.android.synthetic layout import. As long as any fragment uses it, the module cannot drop the extensions plugin. The other fragments being reworked at the same time take the same route. UnAuthNewBankCardMoneyFragment and SettingsFragment both replace their synthetic properties with requireView().findViewById calls, typed either to the concrete widget or to plain View. I want this file to look the same so the migration reads uniformly and is easy to review. ViewBinding would be the more thorough fix, but it needs build configuration and a nullable binding field cleared in onDestroyView. For a mechanical swap across many files that is more churn than it is worth right now.

Each synthetic property becomes a lookup by R.id with the narrowest type the call site needs. web_view becomes a WebView for settings, setWebChromeClient, loadUrl, onPause and onResume. topBarDefault becomes a TopBarDefault, which I import from the gui widget package, for setTitle and .toolbar. pay_button and progress only need View, since they use isEnabled, setOnClickListener and the o extension. I still need to confirm that o is declared on View and not on a narrower type. For the click handler I switch to LinkSpanHelper.OnClickHandler from app.checkout, which another migrated fragment already imports. I have to check that it takes the same lambda shape and keeps whatever tap-debouncing behaviour the old handler had. ClickListeners is probably being retired along with this work.

Edge cases. requireView() throws if there is no view. Synthetic accessors would have returned null there and then failed on the member access anyway, so behaviour in the bad case is about the same, just with a clearer exception. onPause and onResume run while the view exists, between onViewCreated and onDestroyView. showLoading and hideLoading come from the Moxy presenter. I should check that the view state is not replayed to the fragment before its view exists, because that path would now throw from requireView(). Repeated findViewById calls lose the synthetic view cache. That cost is negligible for these few calls, and I accept it to match the other files.

Beyond this file, the other fragments that use the same synthetic layouts need the same treatment, and any that rely on ClickListeners need checking. Once nothing imports kotlinx.android.synthetic, the build files can drop the plugin.

A test should inflate RulesFragment and check a few things: the toolbar shows getScreenTitle() with the close icon, the web view has JavaScript on and loads the payment URL, and tapping the pay button calls presenter.resumeClick(). It should also check that showLoading disables the button and shows the progress, and that hideLoading re-enables the button and hides the progress.